When a network connection is loaded after the listening port it belongs to is already in the ports table, the row's active connection count is updated from the loader thread. If the table is showing that row, its cells are bound to that count, so the change reaches the UI off the JavaFX application thread. This can cause stale or inconsistent cells, or threading errors. A late-arriving connection should still update the port's count, but the change has to happen on the FX thread so the table updates correctly. A test should cover this case.

In `PortItems.process`, each active connection goes into `activeConnectionsByPortMap`, keyed by local port and then remote port. If `portTableMap` already has an entry for that local port, the code sets the entry's `activeConnectionCountProperty` to the size of the inner map. It does this directly on whatever thread calls `process`, which is the loader thread. The existing comment notes that a port created later picks up the count when it is built. The problem is the other order: a port row that already exists, and may be displayed, has its observable property changed off the FX thread. Any listeners, including bound table cells, then fire on the loader thread.

The fix is to hand only that property set to the FX thread through `FXUtils.executeOnFxThread`, with a comment saying why. The concurrent maps stay updated on the loader thread, because they are shared data and are already concurrent. I prefer this to moving all of `process` onto the FX thread, which would put ingest work on the UI thread. Because the size is read inside the deferred lambda, the value set is the map's size when the FX thread runs it. If several connections arrive quickly, later runs simply set the newest count, which is fine. I should probably also check whether `executeOnFxThread` runs the work immediately when the caller is already on the FX thread.

The test builds `PortItems`, processes a listening port on 443 with a record id, and takes its row. It adds a listener to the count that records `Platform.isFxApplicationThread()`. It then processes a matching tcp connection from the test thread. Reading the count through `TestFx.onFx` waits for the queued update. The test asserts the count is 1 and that the listener fired exactly once, on the FX thread.